The shared table fields in GameTables have names that say nothing about what they hold: flags, records, rows, indexes and levels. Anyone reading the deal code, the canvas or the pattern comments has to trace each use to work out that these are per-character hint blocks, per-level setups, per-level seat setups, the characters that get the pung-leaning pattern, and per-character levels. Please give these fields and their builders names that describe their contents, and keep the doc comments consistent with the new names. The table contents must not change. Tests that read a field by name should be updated to the new name.

GameTables is an interface whose constant fields are filled by static builders in a nested Init class. Four of them are int arrays, built as 40, 28, 28 and 14 entries, and levels is a literal of 40 values between 1 and 5. The doc comments tie them together: flags has the same count as levels, rows has the same count as records, and the 14 ascending values in indexes are valid indexes into flags and levels. The generic names hide those relationships. PatternTable's comment already refers to "the characters in GameTables.indexes", which shows that indexes is really a set of character faces that use the pung variant.

So the fix is a rename only. flags becomes faceHintBlocks, records becomes levelSetups, rows becomes levelSeatSetups, indexes becomes pungPatternFaces and levels becomes faceLevels. Each builder is renamed to match its field, for example initFaceHintBlocks. I keep the builders inside Init and keep the array literal unchanged. The comment explains that the builders live in their own class because of how the MicroEmulator class loader treats the interface, so moving them is out of scope. I also keep the local names inside the builders, such as record0 and row0, because they are internal and the rename is about the public surface.

Because these are interface constants, every reader elsewhere has to change too. That includes the canvas and the deal code, which probably index into faceLevels and levelSetups, and the PatternTable comment. This fits a wider naming cleanup going on in related classes. In the game state, claimSeat becomes winnerSeat and isLocked becomes noDiscardsYet. In PuzzleSolver, board becomes hand, applyStep becomes runScorer, and lastRoll becomes ruleType. Those renames are their own work, but the test that reads this table also reads searchMode from hands, and that becomes minScore in the same pass. I still need to search for any remaining references by the old names, including reflective lookups.

The main edge case is reflection. Issue12FreePlayTest fetches the field by its string name through the emulator's class loader, so a missed rename there would fail at runtime, not at compile time. That lookup has to become "faceLevels". Any other string-based access probably needs the same check.

Since no values change, the existing tests are the right guard. The free-play test should still find each opponent's claim level equal to faceLevels at the index held in that seat's pieces entry, and every seat's minScore should still be 4. A quick check that the table sizes of 40, 28, 28 and 14 are unchanged would confirm the rename altered nothing but names.